The material list adapter has small readability problems. The checkbox handler sets an item's GLView visibility with bare numbers and needs a comment to explain them, and the inflation helper has a needless cast. The code should say what it means without changing behaviour.

The checkbox listener in the adapter calls item.setVisibility(isChecked ? 0 : 1). A comment is the only thing saying that 0 means visible and 1 means invisible for GLView. If those values ever change, or a reader misremembers them, the toggle quietly does the wrong thing. I want to use GLView's own named visibility constants, VISIBLE and INVISIBLE, so the comment can go. I still need to confirm they hold the values the old comment gives, so the checked and unchecked states behave as before. newView() also casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast only adds noise and can go.

This is a pure cleanup, in step with the naming tidy-ups happening elsewhere. The invalidate() call after changing visibility stays as it is, and so does the inflation of R.layout.material_navigation_item with a null parent. A test should pin down two things: checking the box makes the item visible, and unchecking it makes the item invisible.